Two gaps in the video player screens need closing. If a user opens the player for a page link and leaves the screen while the stream URL is still being resolved, the surface can still come up afterwards, and the player must not then build a media player that nobody will ever release. Separately, the static player, opened with a task that has no stream URL but has a downloaded file, should play that local file rather than showing nothing. Both cases need tests so they stay fixed.

The player activity gets a task from the intent under the "com.kastorsoft.videodownloader.VideoUint" extra. For a page URL it resolves the link in the background, and videoPath is filled in when that is done. It already shows a progressDialog and starts mediaPlayer once the prepared listener fires. The existing test covers that normal path. What it does not cover is the user closing the screen in between. In that case a late surfaceCreated call, or the arrival of the resolved link, can still lead to a MediaPlayer being created for an activity that is already destroyed. That leaks the player, and playback can start with no UI. The fix is probably a check in surfaceCreated, and wherever the player is built, that the activity has not been destroyed or is not finishing. The same check may be needed in pause/stop/destroy so mediaPlayer is cleared and stays null.

I want the test to match the real sequence. I build the activity with an ActivityController and wait until screen.videoPath is non-empty. Then I pause, stop and destroy it, call surfaceCreated with screen.surfaceHolder, and idle the main looper for a second so any posted work runs. After that, screen.mediaPlayer must be null. Sites.start() supplies the fake site serving ytBlues0002.

For playerstatic, the intent carries a DownloadTask with only filePath set. The screen should hand that path to the VideoView with id surface_view. The test checks the shadow's video URI string against the path. Before writing the fix I still need to check how playerstatic picks its source today. It probably reads only the stream URL, so the fallback to task.filePath needs adding there. The test imports for VideoView, TimeUnit and ActivityController come with these tests.